Teldedors still have no way to assign V2 library questions to a student. The view model can record an assignment for the open student, but no screen offers it. We need an assignment dialog, reached from the selected student's detail, that loads the question catalogue. It should list each library question once, at its latest version. When there are no questions, it should explain why and stop showing a loading state. The tests should cover these catalogue rules and the rule that only the open student can receive a set. The launcher path should be covered with the other teldedor home jobs.

Today the view model test for job 99 calls submitRecord directly. It builds two version-1 questions, submits them for a random enrollment (which fails "Check failed."), then submits for the open detail's enrollment and checks the stored assignment's question ids and due date. The class comment says outright that no screen offers the assignment yet. That is the gap: the rule exists, but a teldedor can't reach it.

The dialog needs a catalogue to choose from. LoadCatalogueJob already exists in the assignment package. It fills a catalogue state, an error state and a loading flag from the view model. It is private, though, and typed against an unclear state alias. I plan to make it internal and have it take app.ui.runtime.MutableState so both the dialog and the test can build its states. I also need a name on the view model for the catalogue fetch that returns V2AssignmentQuestion values. A small loadV2AssignmentCatalogue extension over fetchSession does that.

The dialog itself is RotationDialogs.editDialog. It keeps one set of states per enrollment, so switching students resets them. It launches the catalogue load when it opens, disables the send button while busy, and hands the submission to SubmitAssignmentAction. I reuse the existing job and action rather than writing a second loader inside the composable. That keeps the rules in one place that a unit test can drive without rendering anything.

Edge cases the test should pin down:
- An empty library sets the error to "V2 assignments are unavailable until clinical approval and activation requirements are satisfied." and turns loading off. Loading must not hang.
- A question stored at versions 1 and 2 appears once, as V2AssignmentQuestion(2, id, stem of version 2), and the error stays null. Without this, a revised question would show twice or with a stale stem.
- Before the second load I reset the error to null, so the assertion really reflects the second run.

The open-student rule is still asserted through submitRecord with a random enrollment, still "Check failed.". This time it uses version 2 and a null due date. The successful submission and the stored due date move to the launcher-level test.

TeldedorHomeTest's header now lists the question set assigned with a due date under 97-100. Its evaluation tests change too: evaluations are now reached through the profile tab's Evaluations, and the return is via "Back to profile" instead of Edit/Back. That probably follows from the detail screen gaining the "Assign V2 questions" entry. I'll add a small bensEvaluations helper there. I also rewrite this class's comment to describe the rules it now covers rather than claiming there is no screen.